When a user scrolls to the end of a profile's self-posted or liked video list, the next page is requested by a page-based offset that never advances. The same page comes back each time. Loading more should fetch the videos that come after the last one shown.

Today the scroll-end listener works out the next request as selfVideoLastPage times 20, or likedVideoLastPage times 20, and the comment says the counter is not advanced there. So unless something else bumps those counters, every scroll to the end asks for the same offset. Offset paging is also brittle if the list shifts between requests. The server can instead answer with the page that follows a given video id. So I pass the id of the last video in the adapter, through videoAdapter.getLastVideo().getVideo_id(), as a long start value for both getUserSelfVideoList and getUserLikeVideoList.

This is cursor paging, which fits better than fixing the page counter. The hasMore guards stay ahead of this, but I need to check that getLastVideo cannot return null on an empty adapter. The two fetch methods probably need their parameter widened to long, and the page counters may become unused. A test should confirm that successive loads send the last shown video id and append new items without repeats.